The bottom-tab host screen does not build because several of its imports point to classes that do not exist in the project: the tab entry, the preference helper, the JSON type token and the tab-select listener. It should resolve them to the real library types so the screen compiles and works.

The file imports TabEntity, SpUtils, j9 and s6 from the unnamed package. Nothing there provides them, so every use fails to resolve. The names j9 and s6 are unclear, but how the body uses them fits Gson's TypeToken and FlycoTabLayout's OnTabSelectListener. SpUtils fits blankj's SPUtils, which XyAgreementDialog and UserInfoManager already use. TabEntity fits FlycoTabLayout's CustomTabEntity. I could write wrapper classes in unnamed, or rename every call site. Import aliases (`as`) are smaller: the body stays as it is, and all that changes is where these names come from.

Some things need a look. CustomTabEntity is an interface, so if the body calls TabEntity(...) as a constructor, that code will not compile and needs an implementing class. Any anonymous `j9<...>() {}` must still subclass TypeToken. The listener overrides must match onTabSelect and onTabReselect. The Gson, FlycoTabLayout and utilcode dependencies must be on this module's classpath. A test should pin down three things: the module compiles, selecting a tab switches the page, and the stored DC_XYFLAG_KEY value is read back through SPUtils.